The UI tests have small readability lapses: some spell out android.view.ViewGroup in full where a plain ViewGroup would read better, and one passes a bare 0 as the shared-preferences mode. I want them tidied to read consistently, with no change in behaviour.

In the products colour test, the grid is taken as the first child of the colours fragment's root view. That root is cast with the fully qualified android.view.ViewGroup, while the rest of the file uses short names. The colours test does the same cast when tapping the detail view's second child. It also reads preferences with getSharedPreferences("norsazo_preferences", 0), and the 0 means nothing unless you already know the API.

My fix is to use the short ViewGroup name in both tests and replace the 0 with Context.MODE_PRIVATE, which has the same value. That needs an import of android.content.Context in the colours test. I still need to check that each file imports android.view.ViewGroup, and add the import where it is missing. Nothing should behave differently: the same child index is read and the same preference file is opened. So the existing tests should pass unchanged, and that is the only check needed.